The very first badge event sent to BadgeController.onBadgeEvent throws instead of being handled. Badge events should go through the regular path from the first call onward, so that a fresh controller does not fail on its first update.

In the companion object, onBadgeEvent computes step as flowStep plus 0x39, then stores step % 128 in flowState. The parity of step decides between the regular path and a guarded one that fails or uses other values. Both counters start at 0, so the first call gets a step of 57. That is odd and leads into the throwing branch. The cause is simply the starting value of flowStep.

I'd rather change that starting value to 1 than touch the 0x39 offset or the parity test. Those are used on every call and would shift behaviour everywhere. With flowStep at 1, the first step is 58, which is even, so the call does not throw. I'll also rewrite the comment to match.

The fix only lasts if flowStep stays odd on later calls. That depends on how it is advanced further down, which I still need to check. A test should pin down that a fresh first call to onBadgeEvent does not throw and that several calls in a row keep taking the regular path.